When a book's details page opens for an ongoing (still-being-released) book, it should show a tip action instead of offering the book for purchase. Ongoing books can't really be bought as a finished whole. The book details test should check that this is so.

BookDetailsActivityTest opens a book the way the library does. It checks that the sections appear, and that each pull-up brings in comments and then related books such as "The Quiet Archive". It never looks at the buy button, so the test says nothing about how an ongoing book is offered. Book "1004" is probably the ongoing one in the test data, though I still need to confirm that. For such a book, the R.id.book_buy view should read R.string.tip rather than a purchase label.

I'll add the check at the end of the existing scenario and not write a separate test. Opening "1004" through the same open helper keeps the path the library uses. I'll compare the button's text with host.getString(R.string.tip), not a literal, so the check holds in any locale. I'll also update the class comment to say an ongoing book is tipped, not bought. The activity code that picks the label may need a look if it doesn't already branch on the ongoing status.